Creating the tournament screen's view model probably fails right away, because the navigation event channel gets no overflow policy. The screen should open normally, and navigation events should keep the usual buffered behaviour, where a full buffer makes senders wait rather than dropping events.

In the TournamentViewModel constructor, navigationEvents is built by calling the Kotlin Channel factory from Java as ChannelKt.Channel(-2, null, null). The second argument is the onBufferOverflow policy. On the Kotlin side it is probably a non-null BufferOverflow. If so, passing null either trips the runtime null check when the view model is constructed, or leaves the channel with no defined behaviour when its buffer fills. From Java, I can't lean on Kotlin's default argument, so I have to pass the policy explicitly. The third argument, onUndeliveredElement, can stay null.

I'll pass BufferOverflow.SUSPEND, which is the policy Kotlin uses by default. That keeps the buffered capacity of -2 and keeps the semantics one-shot navigation needs. DROP_OLDEST or DROP_LATEST would quietly lose navigation events, which is worse than making a sender wait. The channel still has to be assigned before navigationFlow, which wraps it with receiveAsFlow. A test should construct the view model without an exception. It should also check that events sent in a burst all arrive through navigationFlow, in order.